For the rental API host, the token interceptor returns null whenever anything in its response inspection throws, and that includes failures of the network call itself. The result is a crash or a confusing error downstream. It also ignores the charset the server declares. Requests should fail or succeed normally, and bodies should be decoded correctly.

Today `intercept` wraps everything in a single try/catch: adding the base params, calling `chain.proceed`, and parsing the body for the `result` field. Any exception in that block, whether a JSON parse error or an IOException from the network, is printed and then `null` is returned. An interceptor must never return null. Swallowing a real network failure also hides it from callers. I want the request building and `chain.proceed` outside the try, so real I/O errors propagate as normal. Only the optional JSON inspection stays guarded, and the original `response` is returned after the try no matter what happens there.

Separately, `getBodyString` calls `contentType.charset(UTF8)` and throws the result away. A declared non-UTF-8 charset is never used. Assigning the result back fixes that, and UTF-8 stays the fallback.

Tests should cover three cases. A non-JSON body still returns the response. A network failure surfaces as an exception. A body in a declared charset is decoded correctly.